Opening an article the way the app does is written out twice in the tests, once in the word-book tests and once in the repeater tests. The copies fetch the category page, download the media and start the repeater screen in slightly different ways, and they even use different server addresses for the media. Lesson tests also set up the Wi-Fi network on their own. I want one shared way for any test to open an article by category and id, with the phone already online. The word-book tests should use it and behave exactly as they do now.

Today WordBookTest has a private openArticle(category, guid). It launches the home screen and asks ArticleLogic.requestPage for the category's first page through a DataHandler. It then polls up to 500 times with a 10 ms sleep and Host.idle(0) each time. For every Article whose guid matches, it copies the media into logic.getMediaFile(guid) and calls logic.openArticle. Finally it takes Host.next(), idles 1000 ms and returns the RepeaterActivity. RepeaterTest has a near twin called open(guid). It is fixed to "daily", builds the activity from getNextStartedActivity with Robolectric.buildActivity, and idles only 0 ms. The weaknesses are shared. If the page never arrives, page[0] stays null and the loop over it throws a NullPointerException, not a clear timeout. If no guid matches, WordBookTest still calls Host.next() and fails somewhere unrelated.

The fix is to make Host the single owner of this flow. Host already stands in for the phone, with storage, audio, PlayerService and the stub server. Being online belongs there too, so the Wi-Fi NetworkInfo that Lessons.start sets moves into Host.start. The reason is that Robolectric's default network has no type name, and NetworkState treats that as offline. A Host.waitFor with a deadline and a named timeout message replaces the hand-rolled sleep loops. Host.openArticle(category, guid) then takes the category as a parameter, as WordBookTest's version did, and returns something whose get() gives the RepeaterActivity. That is probably a controller, which suits RepeaterTest. I could instead keep the copies and only patch their loops, but they would drift apart again, as the differing media addresses already show.

For WordBookTest, the local helper and its imports go: Article, ArticleLogic, DataHandler, FileUtils and URL. Both tests call Host.openArticle("daily", "daily-01").get(). The old helper idled 1000 ms after opening, and the tap-driven checks may depend on that settled state, so I keep an explicit Host.idle(1000) after each call rather than rely on whatever the shared helper idles. MainActivity, RepeaterActivity and the dictionary imports stay, since other code in the file still uses them. RepeaterTest drops open() the same way, and Lessons drops its network setup and waiting helpers. Callers of Lessons.start still need a look.

The tests themselves should pin down that nothing changed for the user. A tap on "walks" in the sentence still shows the word banner and the star saves it. In the second tab, "spends" in the section body still shows and can be saved even though the dictionary lacks it. The repeater tests must still load the first sentence of daily-01.